The comment on getCurrentStory says a new StoryViewModel is built whenever "current_story_id" changes. That does not match how the cache is updated. The subscriber callbacks also call their ChannelViewModel argument "subscription", although it is a channel. Readers should get an accurate description and clear names so they do not misjudge object identity or what the callbacks receive.

getCurrentStory calls cacheObject with CacheUpdate.Update, keyed on "current_story_id". The comment says a fresh StoryViewModel is created when that key changes and reused while it stays the same. As I understand the Update mode, the cached instance is kept and repointed at the new id rather than replaced. I still need to check this against cacheObject before rewording the comment. The difference matters: anyone holding the returned object keeps a live reference that follows the channel's current story. The part about returning null when the key is missing or null stays as it is. No code change is needed here. A test could pin that the same instance comes back after current_story_id changes, and that null comes back when the key is absent, but only once the Update semantics are confirmed.

In the listener, onSubscriber and onSubscriberFailed take a ChannelViewModel named "subscription". I'm renaming it to "channel" in both. The final parameters are captured by the Runnable passed to runOnUiThread, so the rename is local. The onUiSubscriber and onUiSubscriberFailed calls are unaffected. The interface declaration and other implementers probably use the old name too and are worth aligning. Behaviour does not change.